The item preview buyer binder refers to the session preferences store and the analytics logger through short, unclear type names (cb9, e04) and an opaque field (b). That makes the free-claim and buy-now branching hard to read and review. The references should use descriptive names, consistent with the other screens that share these types, without changing what the buyer sees or which click handler runs.

Right now ItemPreviewBuyerDetailBinder takes its analyticsLogger as an e04. When it decides how to set up the buy-now button, it passes cb9.b into om5.A with the "access_token" key and an empty default. If free access is enabled and that check passes, the price view is hidden, the CTA reads "get it for free" and a yb8 listener is attached. Otherwise, if free access is off or the check passes, an ra2 listener is used. None of that is wrong, but a reader cannot tell from cb9.b that it is the session preferences. Elsewhere the same store seems to be reached as cb9.mPrefs, so the project probably names one thing two ways. I am giving these types descriptive names across the codebase, SessionPrefs with mPrefs and AnalyticsLogger, in one sweep. Doing it in one file only would leave the constructor parameter type out of step with its callers and fail to compile.

In this file the work is only the two imports, the constructor's analyticsLogger type and the two om5.A calls. The branch conditions, string resources and listener choices stay exactly the same. The other view holders, NftPassFragment and the home banner binder need the same renames, along with the existing logger casts and calls. A test should confirm the project still builds. It should also check that the buy-now CTA text, price visibility and chosen listener are the same as before for both values of isFreeEnabled, with and without a stored access token.